The full app reset must keep deleting both Room database files. The database classes are gaining a second, milder reset that only empties tables, for failed key restores. A bare "delete" now reads ambiguously, so the reset should call the clearly named file-deletion helper.

Right now the wipe in ResetRepository deletes the SQLCipher file through context.deleteDatabase. It calls delete(context) on the EncryptedRoomDatabase and UnencryptedRoomDatabase companions and logs each boolean result. A false result just means the file was missing or not removed, and the wipe carries on. With a table-clearing helper coming next to it on the unencrypted database, I am renaming the companions' file removal to deleteDatabase so the two can't be confused. This call site has to follow the rename. I am not switching the reset to table clearing: the comments require every store to be gone before navigation, and only deleting the files meets that.

It is worth checking whether deleteDatabase closes any cached instance first, and whether other callers of the old name still need updating. A test should confirm that after a reset both Room files are gone and that both log lines still report their results.